The shared view-model and service layer has been reworked, and the receipt view model that handles receipt uploads no longer matches it. The state-flow helpers, the user-info accessor on the parameters provider, the date formats on the date adapter and the camera and gallery launcher contracts have all changed shape. Picking or photographing a receipt and uploading it must keep working the same way for every account-activity item type and for card transactions. Moving this view model onto the reworked APIs keeps it consistent with the other view models being moved the same way.

Right now `ReceiptViewModel` builds `uploadFlow` with an untyped `createStateFlow()` and runs uploads through `execute` and `executeWithUser`. It reads the member's identifiers by calling `parametersProvider.currentUserInfo()` and formats settlement dates with `DateJsonAdapter.dateFormat`. `createFragment` takes a camera launcher typed on `Uri?` and a gallery launcher typed on `PickVisualMediaRequest`. The neighbouring view models are moving to `loadInScopeWithUser` and to `AccessRightChecker`, and the transaction details fragment to renamed receipt contracts (`TakePictureContract`, `PickImagesContract`). This class has to follow.

I type the flow explicitly as `Unit`, since neither upload path produces a value. Inside `uploadReceipt` I switch `execute` to `load` and `executeWithUser` to `loadInScopeWithUser` in `uploadTransactionReceipt`, which keeps both paths reporting through the one `uploadFlow`. The member-expense branch reads the `userInfo` property instead of calling the removed method. The card and manual-claim branch formats the settlement date with `compactDateFormat`. I should confirm that form is what the receipt endpoint expects for the settlement date, because a wrong format would probably make the server reject or misfile receipts without any error on the client. For the launchers, the camera one becomes `ActivityResultLauncher<Uri>` and the gallery one `ActivityResultLauncher<Boolean>`. `ReceiptImageDialogFragment` and the fragments that register these launchers still need a look so the types line up on both ends.

The branch behaviour stays as it is. A missing settlement date means nothing is uploaded and nothing is logged. A missing transaction key is still sent as an empty string. `pendingAction` is still cleared when a new dialog is built. Tests should pin down that a card transaction sends the settlement date in the compact format along with its sequence number. They should also cover that a null settlement date skips the upload but still completes the flow, that a member expense passes the `userInfo` identifiers to the gateway, and that `uploadTransactionReceipt` forwards the uri, transaction id, settlement date and sequence number to `submitPosReceipt`.